ConfirmOriginPresenter no longer builds. The repositories and the dejection interactor it uses now require a non-null context, a Long applicator id, a non-null origin point and a non-null create request. The presenter still hands them nullable values and an Int id. It should compile and behave as before for valid input. Where a value is missing, it should fail clearly at its own call site instead of passing the null further in. The comment in createOrigin should match what then happens.

Right now the presenter accepts a nullable Context. It already unwraps it for ApplicatorRepository, but it passes it unchanged to BreederRepository and VehicleRepository. getApplicatorName forwards its Int id to getApplicator. editGpsDejection forwards a nullable OriginPoint. createOrigin passes mRequest, which stays null until setRequest runs, and its comment says a null request is passed on as is. Those callees probably now declare non-null parameters and a Long id, so every one of these calls is a type mismatch.

I could turn each call into an early return or an error message when a value is null. Another option is to make the presenter contract take non-null types. The first would quietly do nothing on a programming error. The second spreads the change to the view and its contract. ConfirmDestinationPresenter already asserts its request with !!, and this class already does the same for the context, so I'll use !! at each call. Widening the id with toLong() is lossless, so applicator lookup is unchanged, and an unknown id still gives an empty name.

The behaviour changes at the edges. A null context now throws for all three repositories, but construction already threw through ApplicatorRepository, so nothing new fails there. A null originPoint now throws in the presenter before any request is made. Calling createOrigin without setRequest throws there too, so I'll rewrite its comment to say it throws, and to keep the note that a null Observable leaves loading running. Tests should cover five things: getApplicatorName with a known id and with an unknown id; editGpsDejection and createOrigin throwing a NullPointerException on missing input; and a valid createOrigin still subscribing and stopping loading.